A static method that takes a reference to an instance method of the same module (for example `&F`) compiles without error. A direct call to that method from the same static method is already rejected as not static. Taking a reference should be rejected the same way, with METHOD_NOT_STATIC at the reference, rather than slipping through to image building.

Today `checkStaticCall` accepts only a `CallExpression`. It returns early unless the method is a `MetaMethod` and the current frame's owner is static. So calls from static code are checked, but the method-reference branch that resolves an unqualified name against `context.ownerType` sets the instance type and the method and then returns without any such check. My fix is to widen the parameter to `Expression` and call the same check on the reference node right after its method is resolved. That keeps a single rule and a single diagnostic, rather than a second check for references that would duplicate the ownership test.

The early return still covers methods that are not `MetaMethod` and frames whose owner is not static. A reference to a static method from static code, where there may be no owner type, must stay valid. The image side probably needs a guard for a null instance type as well; that still needs a look. Tests should pin METHOD_NOT_STATIC at the `&F` position inside a static method, and check that `static method F() { var g = &F }` still builds an image.